The core tab activity no longer lines up with the loading helper that the other screens now use, or with the field names that `CommonDialog` and `BaziUserDialog` expect for their callbacks. It should build and behave like its sibling screens again: the same loading behaviour, and working save-prompt and record-switch dialogs.

Right now the activity reads `UserSession.instance.getUserId()`. When the id is not 0, it calls `showLoading("")` and then asks `ApiClient` for the user info through `CoreTabLoginCallback`. The save prompt assigns a `CallbackDispatcher(6, this)` to `dialog.listener`. `setTitleBar` assigns a `RecordTabCallback` to `baziUserDialog.listener`. `ActivityZysmCore.loadDetailData` now calls `showLoadingDelayed("")`, so I'll use the same call here and keep the two screens consistent. The dialog hookups also have to use the names the dialogs read. For `CommonDialog` that is `callback`. For `BaziUserDialog` the record callback goes into `itemAdapter`, which is an unclear name, but it is where the dialog takes its item handler. Keeping the old names would leave the handlers unwired, so I'm not going to add aliases.

The id-0 guard stays exactly as it is: no request and no indicator. I still need to check that `CoreTabLoginCallback`'s hide call also cancels a delayed show that hasn't fired yet. A test should cover several things: with a 0 id, nothing loads. With a real id, the indicator and request start. Choosing in the save dialog reaches dispatcher case 6. Picking a record in the switcher reaches `RecordTabCallback`.